After I send a chat message, it can vanish from the conversation when the chat saves that message again. The stored row carries both the server-assigned id and the local id, and re-saving the message deletes it. A sent message should stay in the conversation's stored history no matter how often it is saved.

In ChatMsgDao's saveOrUpdateMsg, when existsById finds the server id already stored, the code keeps that row and calls deleteByLocalId to remove any row with the same local id. The idea is to drop a leftover placeholder stored under the local id before the server confirmed the message. Once the send completes, though, the confirmed row holds both the server id and the local id (temp_1). A second save of the same message, as the chat does with the shown message, matches that row under the local id and deletes the row it meant to keep. The message disappears.

I'll narrow the delete so it only removes rows where temp_1 equals the local id and id is not the server id. That leaves the confirmed row alone and still clears real duplicates. Changing deleteByLocalId itself might affect its other callers, which still need a look, so I'll do the condition inline and wrap it in a try that logs errors. The test sends "hi Bob", waits until the stored last message has id 103, saves the chat's last message again, and asserts the content is still "hi Bob".